The repository factories in tv.sweet.tvplayer.repository, FacebookRepository_Factory among them, are built on types imported from the packages `id` and `of`: an `ObjectFactory` interface and a `ViewModelFactoryProvider` wrapper. Their names are unclear and their purpose is murky. These factories should be expressed against the standard dependency-injection contracts, so they fit the Dagger-generated graph, read like ordinary injection code, and can be wired or tested with any standard provider.

Right now FacebookRepository_Factory implements `id.ObjectFactory<FacebookRepository>`. It holds two `of.ViewModelFactoryProvider` fields, one for FacebookService and one for AppExecutors, and takes them through both its constructor and the static `create` method. The class comment says each get() queries both providers and builds a new FacebookRepository, so nothing is cached. That behaviour is fine. The trouble is the abstractions. The names `ObjectFactory` and `ViewModelFactoryProvider` don't say what they are, and `ViewModelFactoryProvider` suggests a ViewModel-specific concept where a plain dependency provider is all that's needed. I'm switching the class to `dagger.internal.Factory` and the fields and parameters to `javax.inject.Provider`. I'm not inventing yet another local wrapper, because the rest of the graph probably already passes standard providers, and matching them avoids adapters.

This is only a type swap. Field names, parameter order (service first, then executors) and construction logic don't change. The same swap applies to the sibling factories: Amedia, Authless, AnalyticsServer, EpgService (executors first there), Banners (three providers, including SharedPreferences) and others. Every caller of `create` or the constructors, probably the generated component, needs a look so it passes `Provider` instances. After that, the `id`/`of` types may have no users left. A test should confirm that get() returns a distinct FacebookRepository each call and calls both providers each time.